The exit screen's onCreate hides the title bar and goes full screen using bare numbers: feature 1 and flag 1024. A comment is the only thing that says what 1024 means. The code should read clearly, and it should behave exactly as it does today.

In S_ExitActivity.onCreate, requestWindowFeature(1) is called and then getWindow().setFlags(1024, 1024), both before setContentView. The only thing tying 1024 to the full-screen flag is the comment above it, and 1 is not explained anywhere in this file. I'm replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have those same values. This also needs the two imports. With named constants in place, the comment can drop its note about 1024.

I'm not switching to the newer insets-controller API that the flag suggests. That would change behaviour across API levels, and the goal here is only readability. The calls keep their order, so the no-title request still comes before setContentView. The other activities that use the same literals get the same treatment, along with the 23 and MODE_PRIVATE literals. Nothing at runtime should change, so a check only needs to confirm that the exit screen still opens full screen with no title bar.